In the boolean property dialog, the DID row shows an encoded value for 0.0 instead of the DID actually selected, so every property appears to have the same DID. The cell should show the encoded form of the real selected DID.

Right now, when the table rows are filled, the DID cell gets UnitConverter.Stringencode(34, 0.0). The code comment says the cell shows an encoded form rather than the number, and that the DID itself lives in m_selecteddid and is written back from there on OK. So the stored value is probably correct, but the display is a fixed constant unrelated to the selection. That hides which DID the user is editing. The fix is to encode m_selecteddid in place of the literal 0.0. I keep the encoding with code 34 and don't show the raw number, since the rest of the dialog expects the encoded form in that cell.

m_selecteddid must be set before this row is filled. Whether it is still needs a look, because a stale or default value would bring the same symptom back. The OK path keeps reading m_selecteddid, not the cell, so writing back does not change. A test should open the dialog with a non-zero DID and check that the cell holds Stringencode(34, thatDid). It should also check that OK still writes that same DID back.